The coin box's score bonus follows the wrong upgrade: the bonus on each coin grows with the Magnet's level instead of the Coins upgrade. Buying Coins should raise what each box coin is worth, so upgrades deliver what they promise.

Each bump of a CoinBox that still has coins spawns a BoxCoin and adds 100 plus the coinValue entry, times 100 and truncated. The entry is picked by `itemUnlock[4]`, and the comment says the same. The test setup saves "itemUnlock5" as Coins and "itemUnlock4" as Magnet. If those names map straight to array indices, index 4 is the Magnet level. So a player who buys Magnet gets richer coins, and one who buys Coins gets nothing from it.

I'll switch the index to `itemUnlock[5]` and fix the comment. The comment's example stays true: a 0.5 entry gives 150. The plain Coin pickup has the same slip, so it needs the same index there too. Player's sword text also needs a look.

A test should buy Coins and Magnet to different levels, then check that walking through coins and bumping the box adds a score fixed by the Coins level alone. The bonus must stop after the box is depleted.